In RedPacketHelper, the parameters of buildObjectRequest are named playId and point, yet they fill the table id and object fields of the request. The builder variable is also oddly named, and the chat parsing code makes pointless toString calls. Clean this up for readability without changing behaviour.

Today buildObjectRequest takes playId and point. It writes playId into setTableId and point into setObject on a builder named build1, with cmd 84. The names don't match the proto fields they fill, so a caller may think it needs a play id or a point value. I'll rename the parameters to tableId and object so they match their setters. I'll rename build1 to build, which is probably what the method just above uses. Java callers pass arguments by position and not by name, so no call site needs to change.

In the message-handling code, userList comes from getListList and is a List<String>. That makes the toString calls on get(0) and get(1) redundant. Dropping them changes nothing: a null element would throw at toString today and would now pass through as null, but a protobuf repeated string should never hold null. A test could build a request and check that cmd, tableId and object come through unchanged.